The loop in MainActivity that pops fragments until MainFragment is on top uses unclear names. One is a numbered variable, fragment1, and the other is a misspelling, parenFragment. This makes the back-to-main logic harder to read and maintain. Rename them to descriptive, correctly spelled names without changing behavior.

The loop starts from FragmentUtils.findTopFragment(0, supportFragmentManager). While that fragment is not null and not a MainFragment, it calls popCurrent() on it. It then looks up the parent through FragmentUtils.findParentFragment, falling back to the Fragment's own parentFragment. It continues with that parent only if it is a BaseSupportFragment, and otherwise stops. The logic is fine, but the names get in the way. "fragment1" hints at a fragment2 that doesn't exist, and "parenFragment" is a typo that reads like a different concept.

I'll rename fragment1 to currentFragment and parenFragment to parentFragment. I'll leave the control flow, null checks and type check as they are. One point needs care: inside the loop, the new local parentFragment has the same name as the Fragment property, but MainActivity is not a Fragment, so it shadows nothing. The fallback has to stay explicitly qualified as currentFragment.parentFragment so it still reads the fragment's property. Both variables are local to this block, so nothing else needs to change. No new test is needed beyond existing behavior, since this is a pure rename.